Two block-item fields in ModItems break the naming convention that the other block items follow. TURRET_DIRECTOR and LOADER_SEAT lack the _ITEM suffix, so they are easy to mix up with the ModBlocks fields of the same name. They should be named like the rest, and every caller should follow.

ModItems registers the turret director and loader seat as simple block items. Their fields are named TURRET_DIRECTOR and LOADER_SEAT, while GUNNER_SEAT_ITEM, REPAIR_SEAT_ITEM and RESERVE_SEAT_ITEM carry the _ITEM suffix. A javadoc exists only to warn readers not to confuse LOADER_SEAT with ModBlocks.LOADER_SEAT. That warning is a sign the name itself is the problem. Renaming the fields to TURRET_DIRECTOR_ITEM and LOADER_SEAT_ITEM fixes the cause, and the warning can go. The registry ids "turret_director" and "loader_seat" stay as they are, because registerSimpleBlockItem needs the id to match the block's id. Saved worlds and data files keep resolving.

The creative tab builder in ModCreativeTabs references both fields, so it needs the new names. The tab order stays the same. StartTest's expected tab list and AimingToolsTest's director helper also need updating. Other references probably exist and still need a search. StartTest's exact-order comparison should keep pinning down that the tab contents are unchanged.